The lesson banner test is tied to one kind of ad view: it requires the ad container's first child to be a TextView reading "Ad". It should check only the visible result, that the banner strip turns white once the ad loads.

Today lessonBannerLoadsAndItsStripTurnsWhite builds Vowel01Activity, idles with Host.idle(10), then casts child 0 of ad_view_container to a TextView and expects "Ad". Only after that does it check that the linearLayout_banner background is a ColorDrawable of Color.WHITE. The cast and text check fix one particular view as the ad. If whatever goes into the container is not a TextView, or carries other text, the test fails with a ClassCastException or a text mismatch, even though the banner works. Other changes probably make that view differ. The white strip is what the user sees and is only set after a load, so it already proves the load happened.

I could loosen the check to "the container has a child", but that still depends on how the ad is attached. I'd rather assert only on the strip. I keep Host.idle(10) so the load still finishes before the colour is read. The ViewGroup and TextView imports become unused and go. This matches the game tests, which now pick answers by the picture shown instead of a view tag.